The update screen's activity names its three buttons btn1, btn2 and btn3. These names say nothing about which button asks, which downloads right away and which reports the newest version. Readers have to cross-check the layout ids to follow the wiring. The buttons should carry names that state their role, and behaviour should stay the same.

In onCreate, MainActivity looks up btn_update_ask, btn_update_now and btn_update_tell. It stores them in locals btn1, btn2 and btn3, and attaches FirstButtonListener, SecondButtonListener and ThirdButtonListener in that order. The numbered locals and listener class names hide intent, while the ids already carry the meaning. I'll rename the locals after the ids: askButton, downloadNowButton and tellNewestButton. This is the same cleanup that is going on elsewhere, such as the localButton names in the popup and titleBar2 in the reading fragment.

The listener classes have numbered names too, so renaming them is tempting. They are separate types and may be referenced elsewhere, so that still needs a look first. I'll keep this step to local variables, which can't affect anything outside onCreate. The risk I have to avoid is pairing a button with the wrong listener. Each id must keep its original listener, so ask still gets First, now gets Second and tell gets Third. No behavioural test is needed beyond checking that each button still triggers the same action.